The Baidu news item class still implements the old info-data interface, with method names taken from Baidu's own fields (author, label, thumbnail, brand name, hot word and so on). The rest of the content SDK now works with one common info item type: the list adapter, the load listener and the fragment all pass items of that type. A Baidu item therefore cannot move through them. Baidu items need to satisfy the common item contract, so that show and click reporting and every field reach the list. Each field must keep returning the same Baidu data it returns today.

BaiduContentInfo wraps an IBasicCPUData and a ContentConfig. Each accessor follows the same pattern: note System.currentTimeMillis(), call the matching cpuData getter, compute the elapsed time, return the value. onShow and onClick also send an EventLogger event with the config attached. A few bodies do more than forward. getImage prefixes a decoded string to cpuData.getImage(). getBrandName has a fallback when TextUtils.isEmpty(brandName). getScore returns Math.round(cpuData.getScore() * 1E06) as a long. All of this is declared against the InfoData interface.

The problem is the contract, not the behaviour. The new ContentInfo interface names things generically: exposeView and clickView for the show and the tap, and getSubtitle, getDescription, getUrl, getName, getKey, getLabel, getSource and the rest for the fields. ContentLoadListener delivers List<ContentInfo>. ContentBaiduInfoAdapter keeps List<ContentInfo> and calls exposeView on the TimedInfoWrapper items it binds. So BaiduContentInfo has to implement ContentInfo, or it can never be loaded into that list.

I could leave this class alone and write a separate adapter that turns an InfoData into a ContentInfo. That adds a layer with no logic of its own, and the timing wrappers and event reporting would sit one step away from the interface that callers use. Renaming the overrides in place keeps every body as it is and changes only the signatures. I take the mapping from the interface's own documentation. onShow becomes exposeView and onClick becomes clickView. Author becomes subtitle, label becomes description, update time becomes url, and thumbnail becomes name. Small image urls become items and image urls become tags. Brand becomes key, publisher becomes label, and app version becomes source. Privacy and permission links become target and path. Plays, comments and duration become position, count and index. The prefixed image becomes scheme, hot word becomes host, and the scaled score becomes timestamp. isNeedDownloadApp becomes isEnabled.

The dangerous case is a name that exists on both sides with a different meaning. getLabel used to return cpuData.getLabel(). From now on getLabel must return cpuData.getAppPublisher(), and the old label moves to getDescription. Any caller that still calls getLabel expecting the Baidu label will compile without complaint but show the publisher. I need to check every call site of getLabel by hand. getCount on the adapter is BaseAdapter's own and unrelated, so I should not confuse it with the item's getCount. The overrides that the rename does not touch, probably getTitle, getType and getInfoType around the middle of the class, still need a look to confirm that they already match the new interface.

Other places must move with this. The fragment no longer imports InfoItem, passes itself with setHandler, and starts through startLegacyContent. Anything else that builds, casts or reads these items by the old names, such as the Baidu item view's bindData and any wrapper like TimedInfoWrapper, probably has to switch to the new method names as well. The project will not compile until every override lines up with ContentInfo, which helps here: the compiler will list what still needs changing.

A test should pin the mapping with a stub IBasicCPUData that gives each field a distinct value. Each new getter must return exactly its source field. getLabel must return the publisher and getDescription the label. getTimestamp must keep the rounded times-1E06 scaling. getKey must keep the empty-brand fallback. getScheme must keep its prefix. exposeView and clickView must still send the event and forward to cpuData just as onShow and onClick did.